The window-insets callback in ListenerDispatcher and several other multi-role listener classes is declared against the opaque interface `u0.t_2` with a method named `q`. This hides that these classes handle window insets. Callers and readers should see the standard AndroidX insets listener contract instead.

ListenerDispatcher implements a long list of callbacks. One of them is `t_2`, whose single method `q(View, v1_2)` casts `target` to InsetsDispatcher and forwards the insets to its `receivers`. Nothing in the names says this is the AndroidX insets listener role. The class already imports `androidx.core.view.ViewCompat`, so it probably registers these listeners through that API. I want to declare the type as `OnApplyWindowInsetsListener` and rename the method to `onApplyWindowInsets`.

The parameter and return type stay `v1_2`, and the method body stays the same. Only the interface and the method name change. It has to be done everywhere at once. PaymentHolder, DispatchHolder, WindowInsetsListener, ScreenHandler and any other implementers of `t_2` must switch together. Otherwise some overrides stop matching, and any call site still invoking `q` fails to compile. I still need to check whether `u0.t_2` has other users.

A test should pin down that registering ListenerDispatcher as an insets listener still delivers insets to every receiver.